MultiClickListener no longer compiles against the current app modules. It imports AppCompatActivity from the wrong package. It reads podcastDetailsViewModel.contentDetails as if it were a public field. It also builds the booking coroutine by constructing a BookingCoroutine class with a trailing null continuation. The view model and the booking code now expose these through Kotlin accessors and a top-level suspend function. The listener needs to follow those APIs so the podcast details screen builds again. Booking a "Private" copy from the click handler must behave as before.

The listener handles several click branches. In the podcast-details branch it checks podcastDetailsVm and throws through Intrinsics.throwUninitializedPropertyAccessException when it is unset. It reads the content details model and, for the booking case, launches work on the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. Three things break the build: the AppCompatActivity import points at a package that does not resolve, contentDetails is reached as a field, and BookingCoroutine is used as a class. The view model is Kotlin, so the LiveData is reached from Java through getContentDetails(). The booking logic now lives as a suspend function, which Java sees on BookingCoroutineKt, presumably the facade for the file that defines it.

I keep the BuildersKt.launch call with the same scope, dispatcher and start mode. I pass a lambda that takes the scope and continuation and forwards the continuation to BookingCoroutineKt.bookingCoroutine, with contentId, "Private" and podcastDetailsViewModel2. I could have moved the launch into the view model, as the sso-clients call in ScreenBackClickListener now does. But that would mean adding a method to the view model and widening this change, so the lambda form is the smaller step. The argument order is kept, and the continuation takes the place of the old trailing null.

Nothing else in the file should change: the null checks, the AvailabilityLookup read and the break all remain. The Kt facade name and getter need confirming against the Kotlin sources. A test should check that clicking book launches exactly one booking on the IO dispatcher with the right content id and "Private". It should also check that a missing view model still throws the uninitialized-property error.